ViewModelLookup is hard to read and maintain. It imports SupervisorJob under the unclear alias r1_2, and it passes a sharing policy to stateIn through an unclear r6.z0_2.b reference instead of naming the policy. A reader cannot tell what job the per-entry scopes get or when the lookup map starts sharing. The code should say this plainly, and its behaviour should stay as it is.

Right now each cache entry gets a scope built from coroutineScope plus Dispatchers.Main plus r1_2(null). That r1_2 is just kotlinx's SupervisorJob imported under an opaque alias. The entry map is then turned into a StateFlow via stateIn(coroutineScope, z0_2.b, emptyMap()), where z0_2.b comes from an unclear r6 package. The policy that field stands for is probably SharingStarted.Eagerly. The scan has to start collecting requests at once so that emitted Clear and Reset commands are not lost, and that is the usual choice for a lookup fed from a MutableSharedFlow. I should still confirm that z0_2.b really is the eager policy before I replace it, so that behaviour stays the same.

The fix is a rename and nothing more. I drop the alias, call SupervisorJob(null) directly, and import SharingStarted from kotlinx.coroutines.flow. I keep explicit SharingStarted.Eagerly rather than switching to the suspending stateIn overload, because that overload would change the call shape and timing. Keeping a supervisor job per entry also matters: when one view model's child fails, its siblings should not be cancelled, and Clear and Reset still cancel the entry scope. Other files are getting similar renames, such as multi2 becoming controller, so I'll check that nothing else still imports r6.z0_2. A test should pin down that evict emits a Clear, that the entry is removed, and that the map starts out empty and is eagerly active.